The no-op three-argument view callback in app.room.ui still imports Kotlin runtime classes and JetBrains annotations through short, unclear package names such as h.l.a and l.e.a. It also calls an opaque Intrinsics.m. These should refer to the real kotlin and org.jetbrains.annotations classes, so the file reads plainly and builds against the standard library.

NoOpViewCallback extends Lambda and implements Function3. Its ignoreClick(View, int, int) only null-checks the view and does nothing else. Right now every one of those names resolves through odd short packages: h.l.a.Function3, h.l.b.Intrinsics, h.l.b.Lambda, h.Unit and l.e.a.NotNull. The check goes through Intrinsics.m. I'm moving each import to its real package: kotlin.jvm.functions, kotlin.jvm.internal, kotlin and org.jetbrains.annotations. The null check becomes Intrinsics.checkParameterIsNotNull, keeping the same "<anonymous parameter 0>" name.

The class's behaviour stays the same apart from where the names resolve. This isn't a one-off fix. The same mapping is being applied to the sibling callbacks, like EmptyStringHandler, DismissClickAction and MemberUpdateHandler, so the short aliases can eventually go away. Some of those files also call a short-named method on the function object, which becomes invoke; this file probably needs a check that any invoke override it has, outside the lines I'm editing, uses real names too. A test should confirm that ignoreClick with a null view still throws, and that a valid call has no effect.